The preauthorization status effect does not build against the project's real dependencies. It imports packages that do not resolve (`p8.a_2`, `relay.ActionRelay`). It also expects a stream-shaped, named-argument `refreshPreauthorization` and an `isWaitingForPreauthorizationStatus` state property, and these no longer match the service and state. It needs to compile and keep the same behaviour: one status fetch yields at most one action.

Today the effect builds a status request from `TordaVanState`. If the creation result is `SuccessAuthenticationRequired` with a uuid and the state is waiting for a status, it calls `preauthorizationClient.refreshPreauthorization(authorizationUuid = uuid)`, maps the result through `StatusToAction` and takes `firstElement()`. Otherwise it returns `Maybe.empty()`. The imports point at `p8.a_2` and `relay.ActionRelay`, names whose meaning is unclear and which do not resolve. The service refresh now appears to return a `Single`, since the backend call answers with a single response, and the state flag is exposed as `waitingForPreauthorizationStatus`. The creation effect has the same problems, so I fix both the same way.

I alias the real types, `dagger.Reusable` and RxRelay's `BehaviorRelay`, to the existing names rather than renaming every usage. That keeps the rest of the file untouched. I also want to check that a behaviour relay fits wherever `ActionRelay` is used. The uuid is passed positionally, and `firstElement()` becomes `toMaybe()`. A `Single` emits exactly once or errors, so the at-most-one-action guarantee still holds and errors still propagate. A test should pin down that the effect produces exactly one action when there is a uuid and the state is waiting, and makes no service call otherwise.